The storage provider still depends on the old null-check helper and provider interface and calls the old AuthModule singleton accessor, which no longer fits the reworked injection setup. It should obtain its DocumentApiService from the current auth providers and keep failing loudly when the result is null.

Right now StorageProvider implements an interface named only `a`, pulls DocumentApiService from AuthModule.INSTANCE.provideDocumentApiService(), and passes the result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The sibling providers in the same package (NetworkProvider, RepositoryProvider, ContextRepositoryProvider, NavigationModule) are all moving to dagger's Preconditions.checkNotNull and to nested provider objects such as AuthModule.AuthProviders. So this class should match them instead of keeping its own helper.

I'm dropping the `implements a`. provide() is static, so callers need no instance, and nothing here relies on the interface. I'll need to confirm that no call site uses the class through it. The source changes to AuthModule.AuthProviders.provideAuthApi(). That method has to return a DocumentApiService, which I still need to check. The null contract and its message stay the same. A test should check that provide() returns a non-null instance, and that a null result throws with that exact message.